The voice room notice dialog looks up its title and confirm-button text by raw numeric resource IDs. Those numbers silently break or point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings symbolically, matching the cleanup going on across the app.

In VoiceObserver3002, the room-notice dialog is built with CommonTipsDialog.Builder. Its title and confirm text come from ResUtil.getString, called with literal integers 2131822640 and 2131821661. Those values are only valid for one particular generated R table. If resources are added, removed or reordered, the IDs shift. Then the dialog shows unrelated text or the lookup fails, and the compiler cannot catch it. The same problem is being fixed in other classes, for example the broadcast list, edit profile and the GameTime and GenderEnum enums.

I'll replace the literals with R.string.voice_seat_invite_title and R.string.voice_seat_invite_accept. That also means importing com.talvavia.werewolfkill.R, since this file doesn't import it yet. I need to check that both names exist in the resources and still resolve to the text the dialog showed before. The notice body, max height, centering and scroll settings don't change. A check should confirm the dialog shows the expected title and button text.